Expanding a variable group node in the tree can fail. The child count is read from a group that may not exist. Asking for a child also fails when the child array was never built. Such nodes should show no children instead of erroring, and real groups should list their variables.

In VarElement, the child-count path gets m_group from HmiVariableService via getVarGroup(key) and then calls m_group.size() at once. When no group exists for that key, this throws. On the child-lookup side, the else branch compares childIndex against m_varArray.length. If m_varArray is still null, that comparison throws too. As far as the lines here go, nothing fills m_varArray after the group is fetched, so an index lookup has no array to use.

My plan is to guard the group lookup: only when m_group is non-null do I take its size and build m_varArray, one child VarElement per entry. Each child gets this as parent, the KVariable at that index, and textGen. Otherwise childCount keeps whatever value it had before. In the getter I treat a null m_varArray like an index out of range and return null. I build the array where the count is computed so the two stay in step.

Tests should cover a missing group key (no exception, and lookups return null) and a real group (count equals the group size, and each child wraps the matching variable).